GameCanvas contains leftover clutter that does nothing: misspelled placeholder comments ("artibrary input/rendering"), timing variables in update() and paint() that are computed and never read, and an unused identity helper. This dead code misleads readers about profiling that does not exist. It should be cleaned out without changing game behaviour.

Right now update() reads System.currentTimeMillis() into startTime, dispatches to screens.returnToGame() or screens.updateState() depending on paused, and then works out updateTime, which nothing reads. paint() ends by storing renderTime, also unread, and it is not even a duration. Neither value is logged or returned, so they only suggest instrumentation that does not exist. The "do scene updates/rendering" comments and the misspelled header comments are noise. The static identity(int) helper just returns its argument. It looks unused, but I still need to search the other classes for callers before I delete it.

I'm removing these rather than turning them into real profiling, because nothing consumes timing data, and adding that would be new behaviour. The paused/returnToGame branching, the paint branches and the frame-rate arithmetic stay as they are. The only behaviour left to check is that the game compiles and runs the same. A smoke test that update() still routes to returnToGame while paused and to updateState otherwise is enough.